Switching the app's language only half works. When I open the me tab, go to settings and pick another language, settings closes, but the main screen I land back on still shows its bottom tabs (home, moments, messages, me) in the old language until the app restarts. The about screen, opened fresh, does pick up the new language. A language switch should apply everywhere right away, including the main tabs and their labels. The automated check for the language switch should cover this whole path as a user walks it, not just the settings screen alone.

Today `languageSwitchChangesLocale` opens `SettingActivity` by itself, picks the second row in `SetLanguageAct` (Traditional Chinese), and fakes the result back into settings with `callOnActivityResult` on `requestCodeLanguage` and 528002. It then checks that settings finishes, that the stored `language` preference and the resources locale changed, and that a freshly built `AboutAppAct` shows "關於", "常見問題" and a FAQ link ending in `lang=zh-TW`. Nothing in that flow involves `MainActivity`, so the stale tab labels users see are never exercised. The likely cause is that the main activity, which outlives settings, keeps the views it inflated under the old configuration and does nothing with settings' result. I still need to confirm exactly how the main screen handles that result.

I want the test to follow the real chain. It starts `MainActivity`, settles it, taps `rbMe`, then taps `rl_setting` inside `meFragment`'s view to get the settings activity as the next started one. Each result should reach the activity that started it in turn: language to settings, then settings to main. A hand-built `callOnActivityResult` hides whether the request codes and result codes actually line up. Routing the real result through the host checks that. After settings passes its result on, the test asserts that `AndroidHost.visibleTexts(main)` contains the four tab labels in the new language.

I'm switching the chosen row from 1 to 0, which is Simplified Chinese. The expectations move with it: the preference reads 0, the locale is `Locale.SIMPLIFIED_CHINESE`, the about title is "关于", the FAQ row reads "常见问题", and the link ends with `lang=zh-CN`. The tab label assertions ("首页", "动态", "消息", "我") are written in that script, so the whole test checks one language consistently. The switch still has to reach a language other than the test's starting locale, or the assertions would pass without anything changing. The default is probably English, since the language screen's title is asserted as "Language".

The test should pin down four things. Settings finishes after the language result. The preference and the resources locale both hold the new choice. The main screen, once it gets settings' result, shows its tabs in that language without being built again. The about screen and its FAQ link follow the same locale. If the main screen is recreated rather than updated in place, `main` may no longer be the live instance. Any fix needs to keep `visibleTexts(main)` meaningful, or the test needs to follow the recreated activity.